The gallery reuses a generic cache-entry type to hold folder data, with its fields standing for unrelated things. The bucket id lives in lastAccessTime, the sort type in sampleSize, the private flag in ready, the display name in path. This makes the sort listener, the gallery screen and the tests hard to read and easy to get wrong. Folder data should be read and written under names that say what each value means, with behaviour unchanged.

SortTypeClickListener writes the chosen sort for an opened folder to a preference key built as "pref_key_folder_sort_image_" or "pref_key_folder_sort_video_" plus imageFolder.lastAccessTime or videoFolder.lastAccessTime. It then stores the same choice in sampleSize. Its own comment has to explain that the key ends with lastAccessTime and that the choice is also kept in sampleSize. CacheEntry's fields are being renamed: lastAccessTime becomes bucketId, sampleSize becomes sortType, and ready becomes isPrivate, among others. So this listener must switch to bucketId and sortType, and the comment should describe them directly. Adding a separate folder class was an option, but renaming in place keeps every caller and adapter working with one type.

The preference key keeps the same prefix and still ends with the same long value. Sort choices saved earlier should therefore still be found, since only the field name changes. The bundle keys in GalleryActivity also stay as they are. Every other reader of these fields needs updating, including the adapters, comparators, bitmapCache calls and the class comment. Tests should pin that after choosing a sort inside a folder, imageFolder.sortType holds the choice and the preference under the bucketId key returns it.